The request-result wrapper returned by ApiRepository is wired up through different names across the app. This activity calls the opaque single-letter methods g, d and f, other screens use subscribeSuccess/subscribeError, and App uses success/fail/execute. The pattern is hard to read and to learn. Every caller should attach success and error handlers and start the request through the same readable names: onSuccess, onError and subscribe. Behaviour on every path must stay exactly as it is.

In LoginSmsConfirmActivity, loginWithCaptcha and sendCaptchaDefault each return a request object. The activity calls g with the success lambda and d with the error lambda, then passes the result of f to addDisposable. On success of the login it closes the dialog, sets RESULT_OK with the original intent and finishes. For the captcha send it closes the dialog, starts a 60 s SmsCountDownTimer and shows a toast. The error branch checks for code 210 or shows the message. The names g, d and f say nothing about what they do. Other screens already use different names again, so the same idea is spelled three ways.

I'm settling on a single vocabulary, onSuccess, onError and subscribe, matching the loader type that now exposes those methods. I'm not adding aliases on top of the old names. That would keep the inconsistency alive. A rename with no change to semantics is the smallest fix. Both handlers must still be attached before subscribe starts the request, and the lambda bodies stay untouched. The error lambda still receives an object carrying code and message, so the it.code == 210 branch keeps working.

The other callers change together: App, CourseAudioActivity, and both ForgotPassword activities. Any remaining callers of the old names probably need a look too, or they won't compile. A test should check three things. Success leads to RESULT_OK plus finish on login. An error with code 210 takes the captcha path. Any other error shows the toast. The disposable returned by subscribe should still be registered through addDisposable.